The student-wise attendance summary screen calls its libraries through short, unclear names: two-letter packages, single-letter methods such as R0 and G0, and a binding field called c. Nobody can tell from reading it which Kotlin, AndroidX, Glide or charting API is in use, or which lifecycle callback is overridden. The sibling fragments have the same problem. I want this screen to call the real, documented Kotlin standard library, AndroidX and chart APIs by their proper names, with the same behaviour, so it can be maintained, reviewed and upgraded like normal Android code.

Right now the fragment imports Lazy, Unit, the function interfaces, Lambda, ObjectRef and Reflection from an e0 package. FragmentActivity and ViewModelProvider come from l.r.c and l.u, and Glide and PieEntry from o.d.a and o.g.c.a.e. The calls are just as hard to read. The view model is built with l.r.a.a(...), the shared event view model with a0.a.a.a.b.P(...), the chip list with e0.m.g.x and the pie entry lists with e0.m.g.b. The pre-sizing helper is a0.a.a.a.b.o(monthNames, 10), and the data loads go through l.r.a.h(null, 0L, fetch, 3). The lifecycle override is R0, the view owner comes from G0(), and the root view is read from a field named c. None of this says what it does, so every read means guessing.

I can work out what each one is from its arguments and the comments next to it. l.r.a.a takes the fragment, a class reference and a store producer, which is the signature of FragmentViewModelLazyKt.createViewModelLazy. The single-argument lazy wrapper is LazyKt.lazy. The collection helpers are mutableListOf, arrayListOf and collectionSizeOrDefault, and the last one matches the comment about a fallback of 10. R0 calls super and does injection before the view exists, so it is onCreate. G0() is the owner that observers attach to, which is getViewLifecycleOwner. The c field is the binding root. I plan to use the real names in each case and keep every argument the same.

The liveData calls need the most care. l.r.a.h(null, 0L, fetch, 3) looks like a defaults bridge, where the trailing 3 is a mask saying the first two arguments should take their defaults. CoroutineLiveDataKt.liveData has no such bridge to call directly, so I have to pass those defaults myself: EmptyCoroutineContext.INSTANCE for the context and 5000L for the timeout, which is probably the library's default. If I passed the literal null and 0L, a zero timeout would cancel the block as soon as observers go away. That is a real behaviour change, so the defaults have to be spelled out. The old .f(owner, observer) becomes .observe(getViewLifecycleOwner(), observer).

I considered adding a helper that hides these mappings. I decided against it because it would just be one more name to decode, and the goal is for the code to read like ordinary AndroidX and Kotlin. ObjectRef becomes Ref.ObjectRef, the nested class where it really lives. The spinner listener mutates it through .element, and that does not change. I also leave the remaining unclear names alone, such as calendarView.a(), o.m.a.h.c.b.b and the app-level packages. I cannot map them with confidence yet, and a wrong guess would break the build or change behaviour.

Other fragments use the same pattern: SwitchUserFragment, AbsenteeDetailFragment and ClassWiseAttSummaryFragment. They should be converted the same way so that nothing mixes old and new imports. That includes NavArgsLazy, Intrinsics.throwUninitializedPropertyAccessException, and invoke() in place of b() on Function0. I also need to check the project's dependencies. The AndroidX fragment-ktx, lifecycle-livedata-ktx, Glide and MPAndroidChart artifacts must really be on the classpath under these names. Otherwise the imports will not resolve.

For testing, the key check is that behaviour stays the same. The view model is still scoped to the fragment and the event view model to the activity. Inject still runs in onCreate before any view work. The chip list still starts with "Yearly" and then one chip per month. Each fetch's LiveData still delivers to the handler tied to the view lifecycle. A Robolectric or instrumented fragment test can launch the screen, pick a class and section, and assert that the student list observer fires and the student pie chart gets the expected four entries.